Several screens gate their click handlers on a click guard that lives in the framework util package, and they reach it in inconsistent ways. These call sites, including the subscription settings entry in SubsContainerFragment, should all use the shared click debouncer, so that rapid repeated taps are handled one way across the app.

Right now SubsContainerFragment imports ClickGuard from the framework util package. Its settings button listener returns early when ClickGuard.getInstance().onClick(v) rejects the tap, and otherwise opens SubsSettingFragment. Sibling files reach the guard in different ways. One calls ClickGuard.a(), another uses a fully qualified name inline. So the debounce behaviour is split across inconsistent entry points. I am moving every caller to ClickDebouncer in app.stats2, which already holds shared helpers like ToastUtil.

In this file that means swapping the import and the one call. The early-return shape stays the same, so a refused tap still does nothing and an accepted one still starts SubsSettingFragment. The other call sites need the same edit, and their comments should name the new class. Remaining users of ClickGuard elsewhere still need a look. A test should check that a second tap in quick succession on the settings button opens only one SubsSettingFragment.